The main screen's tab pager is built with a bare 1 for the adapter's fragment behavior. A reader can't tell what that number means without looking it up. It should say the behavior by name, and the pager should act exactly as it does now.

In MainActivity, TabPagerAdapter is built from getSupportFragmentManager(), the literal 1, and tabLayout.getTabCount(). The 1 is handed to FragmentPagerAdapter's behavior parameter. In androidx, the named constant for 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED and the others stay STARTED. I'll use that constant and add the FragmentPagerAdapter import. Since the value is the same, nothing changes at runtime. This fits the same cleanup in the list fragments, where the literal action string, raw Toast durations and setVisibility(0) become Intent.ACTION_VIEW, Toast.LENGTH_* and View.VISIBLE.

I considered using the older BEHAVIOR_SET_USER_VISIBLE_HINT, but that is value 0 and would change lifecycle behavior. The point here is only to name the number, not to change it.

The one thing to confirm is that TabPagerAdapter's constructor takes the behavior as its second argument and passes it on to super. That needs a look. The page count still comes from the layout's tabs. For a check, swiping between tabs should resume only the current fragment, as it did before.